The channel delete-post request builds its pubsub retract stanza through single-letter calls such as a, b and c on the XML builder, and sets its IQ type with IQ.Type.b. It is unclear what each call produces, and the same letter means different things depending on where it appears. I want this request, and the sibling request classes that build XML the same way, to use the XML builder's and IQ type's named API. The stanza it sends must not change.

Right now the constructor sets the type to IQ.Type.b. The XML method calls a with the pubsub name followed by c with the xmlns attribute, then b. Inside the retract block, a opens an item, c adds its id, and a with no argument ends it. c with a single argument closes retract and then pubsub. So a, b and c each stand for several operations, told apart only by argument count and position. That makes the code hard to check against the intended XML, and it probably won't build once the code is compiled against the library's real method names. I will map each call to its named counterpart: halfOpenElement, attribute, rightAngelBracket (that is the library's spelling), closeEmptyElement and closeElement, plus IQ.Type.SET. I am not restructuring the logic, because the aim is readability and matching the library, not new behaviour.

The conditions stay as they are. An empty nodeId or a null itemIds leaves the pubsub element empty. An empty list still sends a retract element with no items. The same renaming is needed in the other requests that use this builder and in how ElvavoIQProvider registers and implements parseIQ. Tests should check the exact XML for three cases: a populated list, an empty list, and a null list or empty node. They should also assert that the IQ type is SET.